The "request started" signal is the bare literal -11111111011L, repeated in many fragments, observers and helpers that post it to LiveData and compare against it. A typo in any copy silently breaks the loading dialog. Give this loading marker one shared, named definition that every emitter and observer uses.

Today PaymentOptionsFragment posts -11111111011L to paymentStatusLiveData before submitting a payment, and to paymentOptionsLiveData before getPaymentOptions. Observers like PaymentStatusObserver treat that exact Long as the cue to show the loading dialog. The same magic number is also written by CategoryGridFragment, WishListFragment, BillingAddressDeleter and ReviewFragment, and checked by CartObserver, CartAddressObserver and UserObserver. Nothing ties these copies together, so the meaning stays implicit and drift goes unnoticed. IntentKeys already holds the loading and reset helpers the observers call, so a LOADING constant fits there better than a new holder. This fragment needs the IntentKeys import.

The value has to stay a Long with the same number. Observers branch on "is Long" and, in UserObserver, compare with Objects.equals, which would fail for an Int. The -23456789011L sentinel in CartAddressObserver is a separate signal and should not be folded in. A test should check that posting IntentKeys.LOADING still makes each observer show its loading dialog.